The endpoint classes still use the old names from the http and requester libraries: HttpRequest, Transport and BaseRequester. Those libraries now expose their request, handler and base-requester types under other names, so the endpoints fall out of step with them and will likely stop compiling. Every endpoint should build requests and requesters against the current API, with no change in behaviour.

Right now the composer in this validate-answers endpoint builds a path that ends in "/password_reset_request", takes the JSON object's string as the body, passes an empty HashSet, and wraps all three in an HttpRequest. RequesterAction extends BaseRequester<ValidateAnswersSecurityQuestions, VoidEntity> and takes a Transport in its constructor. The library types have been renamed: the request that carries a JSON body, the handler that carries the request, and the base requester. The fix is a plain rename. I swap in the new names in the imports, the constructor call, the base class and the constructor's parameter type. The arguments, generics and the super call stay the same. I keep the parameter name transport so the body and callers don't change.

The same edit is needed in every sibling endpoint: login, security code, app version check, PIN reset, security questions and reset password. Anything that constructs RequesterAction or mocks Transport probably also needs updating, and I still need to check the test sources. A test should confirm that the composed request keeps the same path, body and empty header set as before.